ViewModelFactory3 is built on ModelProvider.ViewModelFactory2, an in-house base whose create is bounded to BaseViewModel2. That keeps it from being used as a standard AndroidX lifecycle factory. The appointment record screen's factory should plug into ViewModelProvider like the other factories in this package.

Right now ViewModelFactory3 extends ModelProvider.ViewModelFactory2. It overrides create with the type parameter bounded by BaseViewModel2. Whatever class is asked for, it ignores cls and returns a new AppointmentRecordViewModel built from the stored Application. The sibling factories, BranchQueueViewModelFactory and ReserveRecordViewModelFactory, are moving to ViewModelProvider.NewInstanceFactory at the same time. This one should match, so every screen gets its view model through the standard AndroidX provider.

I'll extend ViewModelProvider.NewInstanceFactory and widen the bound on create to androidx.lifecycle.ViewModel, importing both. I'll keep the body that ignores the class, along with its comment that callers must request AppointmentRecordViewModel. Checking cls and throwing would also work, but it would change behaviour beyond what this migration covers. AppointmentRecordViewModel probably needs to extend ViewModel now, and callers that fetch it through the old provider still need a look. A test should show that the provider, given this factory, returns an AppointmentRecordViewModel for that class.